The resume-aware player activity still refers to names that the player base class and the resume prompt no longer use. It calls unclear single-letter methods on the media handler, a title accessor and a player-released flag that have been renamed, and the old dialog class and its top-level listener. As a result it no longer builds against the reworked player API. It needs to compile against the current names while behaving exactly as before: the same resume prompt, the same saved-position handling and the same OpenSL/MediaCodec decisions.

Today `BasePlayerResumeActivity` computes `isOpenSlDisabled` from `mediaHandler2().b()` and `isMediaCodecDisabled` from `mediaHandler2().a()`, each combined with `isSeekable`. In `promptResume` it looks up the saved state with `mediaTitle2()` and opens `ResumePromptDialog.newInstance(position)` only when the stored position is above 0. When it captures the position, it requires `player != null`, `isPlaybackActive` and `!isPlayerReleased`. The base activity now exposes `getMediaTitle()` and a `mediaHandler2()` that returns a `BasePlayer`. The args builder now targets `VideoResumePrompt`. A control interface now spells out `canPause` and `canSeek`, which `BasePlayer` probably provides. So the old calls no longer resolve.

I keep every call site and condition as it is and only change what each one refers to. `b()` becomes `canPause` and `a()` becomes `canSeek`. I still need to confirm against the handler that this pairing matches what the old methods returned, because swapping them would quietly invert the OpenSL and MediaCodec flags. `mediaTitle2()` becomes the base's `getMediaTitle()`, which already turns an empty title into null, so the null check in `savePlaybackState` still covers it. The dialog is created through `VideoResumePrompt.create`, and the activity implements the listener nested in that class. I add no wrappers under the old names, because that would keep the unclear API alive.

`isPlayerDestroyed` has to exist with the same meaning that `isPlayerReleased` had. That still needs a look in the base class. Any other subclasses or callers of the old names probably need the same updates. A test should check three things. The prompt appears only when a stored position is greater than 0. A completed playback drops its saved entry. The position is captured only from an active player that has not been destroyed.